When a later page of the loyalty points history fails to load, nothing happens: the error is silently dropped and the list just stops growing, so the screen cannot tell the user or offer a retry. Later-page failures should be reported the way first-page failures are.

Today loadAfter wraps the fetch for params.key in runCatching and only handles success. It passes the items to callback.onResult, with a next key of params.key + 1, or null when the page came back shorter than requestedLoadSize. On failure nothing reaches the observers and the callback is never invoked, so the paging library just waits. Meanwhile [state] keeps saying whatever it said after the first page, probably a success, so the UI has no way to show an error or retry.

The data source already exposes [state] for first-page outcomes, so I'll post FetchState.Error with the throwable on failure instead of adding a second channel. I use postValue because this runs on the paging background thread. I'll leave the callback uncalled on failure, since the library has no error callback here. Retrying is a UI concern, and how observers treat an Error that arrives after content is shown still needs a look. A test should make the repository throw on a later page and assert that [state] ends up holding that Error, and that a successful later page does not post one. I'll also extend the class KDoc to mention later-page failures.